The compression wrapper has its names backwards. When ZOutStream compresses, it calls initInflate, inflate and inflateEnd, and the stream state it uses is stored in a field called istate. When DecompressInputStream decompresses, it calls initDeflate and deflate and checks a flag called decompress that is always false. The parameter called logEnabled actually selects raw (nowrap) mode, and a field called offset actually holds the flush mode. Every reader has to translate the names in their head, and any new caller is likely to pick the wrong method. The names should describe what each call really does, with byte-for-byte identical behaviour.

ZStream exposes two groups of entry points. In the first group, initDeflate(boolean) builds a DeflateState and calls init with 15 bits, negated when the boolean is true. Then deflate calls the static DeflateState.deflate, and deflateEnd calls end(this) and drops the state. In the second group, initInflate(int, boolean) builds an InflateState and calls a three-argument init whose first argument is a compression level. Then inflate calls the instance method, and inflateEnd calls a no-argument end(). The helpers also point to the second group as the compressor. flushPending drains istate.outBuf, outPos and outAvail into nextOut. readOutput updates adler only while istate.check is 0. Those are the pending-output and checksum duties of a compressor, not a decompressor.

The callers confirm this. ZOutStream calls initInflate(level, noWrap) and then sets compressing to true. It calls inflate when compressing is set, and it builds its error text as "de" + "flating" in that same branch. DecompressInputStream calls initDeflate(nowrap) and routes reads through deflate, because its decompress flag stays false. So the logic is correct, but every name is swapped. That includes the state classes themselves: the class named DeflateState holds the single-bits init and the static stepping function that the reading side uses.

I want a pure rename, with no reordering of logic. The group that takes a level and owns the output buffer becomes initDeflate, deflate and deflateEnd, backed by dstate of type DeflateState. The other group becomes initInflate, inflate and inflateEnd, backed by istate of type InflateState. This means the two state classes swap names as well, so those class files change with this one. I also rename logEnabled to nowrap, because that is what negating the bits means. A lighter option would be to keep the names and add comments explaining the inversion, or to rename only ZStream's public methods. Either way, flushPending would still read istate.outBuf on the compression path, and the confusion would just move inward. Renaming throughout is the only way the names can be trusted.

The callers have to follow. ZOutStream switches to initDeflate and deflate on the compressing branch, with inflate on the other branch, and its close path swaps deflateEnd and inflateEnd. DecompressInputStream switches to initInflate and inflate. Its flag becomes compress, still false, and offset becomes flushMode, since that value is passed as the flush argument. The error prefix already keys off the flag, so its text stays right. Other users of these classes probably exist, so I still need to search the project for every reference to dstate, istate and the old method names.

Several edge behaviours must survive unchanged. The stepping and end methods still return -2 when the matching state is null. The end methods still null the state, so a second end call returns -2. flushPending still copies the smaller of pending and free bytes: with 10 pending and 4 free, it copies 4 and leaves 6. It resets outPos to 0 once drained. readOutput still returns 0 when there is no input or len is 0, and it still gates adler on check being 0. None of the constants, such as 15, -2 or the status codes, change.

A test should round-trip data. It should compress through ZOutStream at a chosen level, with and without noWrap, then read the result back through DecompressInputStream with the matching nowrap, and get identical bytes. It should also check that deflateEnd and inflateEnd return -2 on a second call. A direct test of flushPending with 10 bytes pending and 4 bytes of room would pin down the partial copy and the outPos reset.